The paged list fragments keep their data hooks protected: the adapter getters and factory, the data and page URL builders, cache key, data type, and layout and list view ids. Code outside a fragment's own class hierarchy cannot ask a list fragment for these. We want these hooks publicly callable on every list fragment, with each fragment's behaviour and returned values unchanged.

Each list fragment, including HaitaoMoreListFragment, overrides protected hooks from PagedListFragment or XListFragment. Here getDataUrl returns the stored url, getCacheKey and getDataType return null, and getPageUrl adds lastpubtime and page + 1. Plan: make these hooks public in the base classes. Java does not let an override narrow access, so once the base methods are public every override must be public too, or the build breaks. The alternative is to leave the hooks protected and add public wrapper methods. That doubles the surface and leaves two names for one thing, so I prefer simply widening the modifier.

Every subclass of the two base classes needs the same edit, and that covers the less common overrides too, such as loadFromCache, initViews and handleEmptyResult. Overrides that are final, as in ReviewListFragment, stay final and only change access. Method bodies stay as they are. A successful compile is the main check that no override was missed. A test can pin down unchanged results, for example that HaitaoMoreListFragment with cacheTime 123 and page 2 still gives url?lastpubtime=123&page=3.